On the last lyric line, the short-video lyric view leaves its third preview slot unattached and unmeasured, because nothing comes after that line. The layout of the final line can then differ from earlier lines. The third slot should always be present, and simply be empty when there is no next line.

When the current line changes, the code sets `currentLine` and checks `lyricEntity.hasNextLine(line)`. If there is a next line, `thirdTextView` gets that line's words, alpha 0.4, and a translation below `secondTextView`, and `measureChild(thirdTextView)` is called. Probably it is added to the layout in that branch too. If there is no next line, nothing happens to `thirdTextView`, so on the last line it is probably left detached or stale. That likely breaks anything that expects three children or measured heights.

I'm adding an else branch that attaches `thirdTextView` with `RelativeLayout.LayoutParams(childMeasuredWidth, WRAP_CONTENT)`, clears its text, and measures it. That keeps the child structure the same in both cases, and I prefer it to special-casing the last line in the layout code. I still need to check that `thirdTextView` was removed earlier in this path, because `addView` on a view that already has a parent would throw. I'll also update the comment. A test should drive the view to the final line, then check that the third view is attached with empty text and that nothing throws.